The profit/loss drawing tool descriptor does not compile. It refers to the platform's nested enum types (alignment, component category, profit target, risk type) through names containing a dollar sign, such as Enums$RiskType. Java source cannot resolve those names that way. Several other drawing-tool descriptors, including the comment and zone-label components, have the same problem. I want these files to build again with their settings exactly as they are today: the same defaults, the same choices, the same show/hide rules, and the same registration as a hidden profit/loss tool.

Right now the class imports com.melsanex.platform.common.Enums$Align, Enums$ComponentCategory, Enums$ProfitTarget and Enums$RiskType. It then uses those dollar-sign names everywhere: in the constructor's category argument, in the return type and value of getSettings(), in the riskType and textAlign enum settings, and in the ValueDependency rules for riskPer/riskAmount and for the target 2/target 3 controls. These types are nested inside the platform Enums class, so javac only resolves them with a dot between the outer and inner names. A dollar-sign name would resolve only if a top-level class with that literal name existed, and that is probably not the case. So the file fails at the imports and at every use after them.

The fix is to spell them as nested types: import com.melsanex.platform.common.Enums.Align, .ComponentCategory, .ProfitTarget and .RiskType, then use the simple names Align, ComponentCategory, ProfitTarget and RiskType throughout. One detail matters here. The file already imports com.melsanex.common.Enums, so the simple name Enums belongs to that other class. Writing Enums.RiskType.PERCENT_OF_ACCOUNT would point at the wrong Enums, and a second import of the platform Enums would clash. Importing each nested type directly avoids both problems. It also keeps usages short, which matters in the long ValueDependency lines.

No behaviour should change. The constants stay the same: ComponentCategory.PROFIT_LOSS with withVisible(false), ProfitTarget.TARGET_1 as the default target count, RiskType.PERCENT_OF_ACCOUNT as the default risk type, and Align.MIDDLE with Align.leftMidRight() for text alignment. The dependency wiring also stays the same. riskPer is visible only for PERCENT_OF_ACCOUNT and riskAmount only for FIXED_AMOUNT. The target 2 group and target1Per show for TARGET_2 or TARGET_3, and the target 3 group and target2Per show only for TARGET_3. I'm only changing how the types are named, not which values are passed.

getSettings() needs care because subclasses override it to set their own target count. Its return type changes from the dollar-sign form to ProfitTarget, so any subclass override must also declare ProfitTarget, or it won't compile as an override. The subclasses are probably written the same broken way, so I need to check and update them too. isBuy() is untouched.

The same pattern shows up in the comment descriptors, where CommentType is used in a lambda with an explicit cast and in several ValueDependency lists, and in ZoneLabel, which uses BraceType and Align.leftRight(). Those get the identical treatment. One of the comment classes also imports AppSettings from a different package, and that import needs to point to where the class actually lives. I'll search the whole project for "Enums$" so no remaining reference is missed, in imports, casts, generic arguments or return types.

To test this, the first check is that the module compiles. Beyond that, a test should build the settings descriptor for a profit/loss variant and assert a few things: the riskType default is PERCENT_OF_ACCOUNT, the targets default matches what the variant's getSettings() returns, and switching targets between TARGET_1, TARGET_2 and TARGET_3 hides and shows the target 2 and target 3 controls as described. It should also check that a variant overriding getSettings() still supplies its own default, which guards the override signature.